Tapping a category row on the Developmental Milestones category screen does nothing today, because that click path was parked outside the build while the category screen itself was missing. Now that the category screen is back, a tap on a category should open the milestone list for that group and category, with both passed so the list can show the full path. At the same time, the click handler still refers to the old maintenance details screen and to an indicator list property that no longer match the current fragments, so it has to be brought back into line before it compiles.

ClickHandler dispatches on `kind`. Today it has no branch for kind 7. That branch sits in a comment block in a stray-code file in app.list, set aside because MilestonesFragment2 was not in the tree. Category rows built through ContentListAdapter for that screen therefore get no navigation. MilestonesFragment2 now exists in app.home and implements MilestoneCategoryHolder, and its own doc says a category row opens MilestoneListFragment through kind 7. So I can put the parked branch back as it was. It casts the adapter's listener to MilestoneCategoryHolder and then to MilestonesFragment2, takes the payload as a nullable MilestoneCategory, and builds a MilestoneListFragment. The fragment's `milestoneGroup` and the category go into its arguments under "MILESTONE_GROUP" and "MILESTONE_CATEGORY". I'm restoring the branch rather than writing a new one so the argument keys stay identical to what MilestoneListFragment presumably reads. That still needs a look. The stray file's header should then say that kind 7 is back.

Two other references in this file are out of step. The maintenance row branch creates MaintenanceDetailsFragment and assigns `taskData` as a MutableMap<Any?, Any?>. The fragment to use is MaintenanceDetailFragment, which takes `maintenanceData` as a Map<String, String?>. I'll switch the import, the constructor and the property, and cast the adapter item to that type. The cast is unchecked, so whatever the adapter holds has to really be a string-keyed map. I should confirm that in the adapter that fills those items. The existing comment about a stale `adapterPosition` throwing IndexOutOfBoundsException still applies, and I'm leaving that lookup alone.

In the indicator branch, MapUtils.createMilestoneFragment is passed `fragment.indicators`. That fragment now exposes its list as `items`, so the argument becomes `fragment.items`. I need to check that `items` is the same indicator list MapUtils expects and not a wider adapter list.

For kind 7, the edge cases are a null listener (nothing happens), a null mainActivity (nothing happens) and a null category payload. The payload is passed through as null, so MilestoneListFragment has to tolerate a missing category. MilestonesFragment2 itself fails fast if its group argument is missing, so `milestoneGroup` should be set by the time a click can arrive. A test should pin down that a kind-7 click from MilestonesFragment2 shows a MilestoneListFragment whose arguments hold the same group and category. It should also check that a maintenance row click hands that row's map to MaintenanceDetailFragment as `maintenanceData`.